The search-history test does not match how the reader uses the API. It records queries with the "indexId:" prefixed id and a user id in the last field, and it reads and clears history as "user-1". The real reader sends the plain index id and the opened hit's uuid. History belongs to the caller, which with no token is the guest. The test should pin that contract so the stub and client stay honest.

Right now SearchApiTest records each query through putSearchHistory with an AutocompleteReqBody holding "indexId:book-1" as the index and "user-1" in the last slot. It then asks getSearchHistory and clearSearchHistory for "user-1". That bakes in a contract the reader does not follow. The reader records the bare index id, and that last field is the uuid of the hit that was opened, not an owner. Because the request carries no token, the owner of the history is the guest. The test can pass today only because the stub probably keys history on whatever the body carries, so it checks the wrong thing.

I'll make the recorded body use "book-1" and "hit-1", keep reads and clears on "indexId:book-1", and query and clear as "guest". The stub will probably need a look so that it strips or maps the "indexId:" prefix and attributes writes to the caller rather than to the body's uuid. I'll also rewrite the class comment to spell out the contract. The test still pins that history comes back newest first ("membrane", then "cell"), that clearing one item removes only that item, and that clearing everything leaves an empty list.